The GraphQL response adapters for GetPatientIdCardQuery still build against a stray adapter layer. Their objects implement `Adapter2` from `adapter2` and write through `JsonWriter2` from `json`. Everything else they use already comes from Apollo's `com.apollographql.apollo3.api` package: `JsonReader`, `CustomScalarAdapters` and the built-in adapters. The adapter files should use Apollo's own adapter interface and JSON writer throughout. That way they fit the rest of the Apollo runtime and no longer depend on the parallel types. Parsing and serialization of the patient ID card data must not change.

Right now each nested object in `GetPatientIdCardQuery_ResponseAdapter` implements `Adapter2`. That covers `Data`, `Patient`, `IdCard` and `Images`. Each `toJson` takes a `JsonWriter2`. Their `fromJson` methods, by contrast, already take Apollo's `JsonReader` and `CustomScalarAdapters`. The file also imports Apollo's `AnyAdapter`, `NullableAdapter`, `NullableStringAdapter`, `ObjectAdapter` and `StringAdapter`. So each adapter reads with Apollo types but declares and writes with a different pair. That split is the problem. It ties these classes to the `adapter2` and `json` packages when the rest of their API surface is Apollo's.

The fix is to make each object implement `com.apollographql.apollo3.api.Adapter` and type the `writer` parameter as `com.apollographql.apollo3.api.json.JsonWriter`. I am not rewriting bodies. The `RESPONSE_NAMES` lists, the `fromJson` loops and whatever `toJson` writes all stay as they are. I could instead keep `Adapter2` and add a bridge to Apollo's `Adapter`. But the objects already rely on Apollo's reader and scalar adapters, so a bridge would just keep the parallel type alive. A straight swap is simpler and leaves one adapter contract.

This cannot be done in one file alone. `GetPatientIdCardQuery_VariablesAdapter` also implements `Adapter2` and uses `JsonWriter2` in `writeVariables` and `toJson`. It needs the same swap, and its `fromJson`, which throws "Input type used in output position", should be left alone. The sibling response adapters need the same treatment too, for `GetPatientInfoForBookingQuery` and `GetSavedProvidersWithDetailsQuery`.

The saved-providers one has an extra wrinkle. It uses `ScalarAdapters` from `adapter2` rather than `CustomScalarAdapters`. There I also have to switch the parameter type and add the Apollo `CustomScalarAdapters` import, or its overrides won't match `Adapter`'s signatures. Probably other generated adapters in the module follow the same pattern. I should search for any remaining `adapter2.` or `json.JsonWriter2` imports after the sweep. I also need to check that callers, such as the query classes that return these adapters, expect Apollo's `Adapter` type.

There is an edge case with the nested adapters. They are likely composed through `ObjectAdapter`/`NullableAdapter` wrappers, for example when `Data` writes `patient`, and those wrappers expect Apollo `Adapter` instances. If only some of the nested objects switched, those compositions would fail to type-check. So all four objects in this file move together.

For tests, a round trip per adapter pins down the behavior. Parse a sample response with `Data.fromJson`, write it back with `toJson` to an Apollo JSON writer, and compare the output. Cover a `Patient` whose `idCard` is null or absent, which the doc comment says yields a null idCard rather than failing. Also cover `Images` with a null `frontImageUrl` or `backImageUrl`. The variables adapter should still emit the same variables JSON, and its `fromJson` should still throw.